The Robolectric suite has no test for the personal-information screen as a coach imported by a driving school sees it. Such a coach's profile should show the name, school, phone number and an unverified real-name status that come from the server. The coach should be able to change name and gender through the modify dialog. Tapping the avatar should do nothing, because the picture belongs to the school. The real-name and coach-licence rows should open their verification screens. Without a test that covers this path, regressions in the profile screen for these coaches go unnoticed.

ProfileTest already logs in through ProfileTestCase and drives PersonalInformationFragment through city, phone and avatar changes. Nothing covers a coach the server has marked as imported into a school. I want one end-to-end test for that case. It sets the coach up with server.profiles().importCoach(coachId, "阳光驾校") and opens the main screen. It then checks that tv_name, drive_school, phone_number and tv_id_verification_status show what the server sent, including the "未认证" text. Next it opens PersonalInfoModifyDialogFragment from right_but, types a new name, picks male and saves. After the requests finish, the profile should show the new name and the male icon should be visible.

Asserting that the avatar click does nothing is trickier. The natural check is that the teacher activity has started nothing, using shadowOf(teacher).getNextStartedActivity(). But the login in ProfileTestCase probably leaves started intents queued on the login activity, and stale intents could confuse this kind of check. So I also clear those in the base case right after login with clearNextStartedActivities(). That keeps every subclass starting clean rather than relying on test order. After the avatar check I open layout_id_check and expect IdentityFragment, go back, and then expect CoachInfoFragment from layout_coach_check. The deeper verification flows belong in a separate VerificationTest.

Writing those flows exposes a bug in AuthCarFragment. When a modified car comes back, the code replaces the first entry in carList whose id matches. Cars that have not been submitted all have id 0, so editing the second new car overwrites the first one. I will track the edited CarInfo object itself and match on reference. After replacing the entry I update that reference, so the next edit still finds the car. The test should pin down that editing one unsubmitted car leaves the other cars unchanged.